Rating the app from Settings is not remembered by the main screen. If someone taps Rate in Settings and later leaves the main screen with Back, they are still asked to rate, because the main screen's prompt keeps its own "already rated" state. Both places should share one record, so rating once from either place ends the prompt. Separately, the Christmas snow on the drawer header should keep falling for as long as it is drawn, with all its flakes, instead of running out once they pass the bottom edge.

RateHelper currently stores its done flag in a private "rate_helper" preferences file under "rate_done". Settings' Rate button writes the app preference behind pref_key_has_rate. The two never meet, so RateHelper.isDone stays false after a Settings rating, and the exit prompt still appears. I move isDone and setDone onto AppPrefs with pref_key_has_rate and pref_def_has_rate. That way there is a single source of truth, and I don't have to make Settings call RateHelper or keep two flags in sync. An old "rate_done" value will be ignored after this. I accept that, though it is worth a second look.

In DrawerTest I extend the existing rating test. It resets the flag with RateHelper.setDone(app, false), builds SettingActivity, and clicks btn_rate. Then it opens main, presses back twice, and asserts isFinishing with the message that no prompt was shown. This proves the shared preference is read on the exit path and not only through RateHelper's own setter. SettingActivity needs importing.

For the snow, the test only drew one frame, which says nothing about flakes that drift off the bottom. I still need to confirm how the view resets a flake that falls past the edge. The test should pin down two things. After 1000 frames, well past the bottom for every flake, the canvas description still holds exactly 15 icon_snow draws. One more frame draws something different, so the animation hasn't frozen. A small afterFrames helper draws the view repeatedly on fresh Canvases and returns the last shadow description, which keeps the assertion readable.